Across the activities and fragments, initView methods still cast every findViewById result explicitly, as in (TextView), (TabLayout) or (ViewPager). These casts are redundant noise that lint flags. The view setup should read cleanly with no change in behavior.

In MyResumePoolActivity.initView, tvCity, tvScreen, tvJob, tabLayout and viewPager are each assigned through an explicit cast on findViewById. tabLayoutChild, just above them, is already assigned without one. Because findViewById is generic and its return type is inferred from the field being assigned, these casts add nothing. The same pattern runs through RecruitHomeActivity, OrderReceivingRecordActivity, JobWantedHomeActivity, HeadhuntListActivity, the order and refund screens, and MakeUpFragment. So I'm treating this as one sweep rather than one file at a time.

I'll drop the casts and leave everything else alone: which ids are looked up, the order of assignments, and the adapter setup that follows. One thing needs checking in each place. The declared type of every field has to match the view it was cast to before, because without a cast the field's declared type, not the cast, decides which view type is checked at runtime. Beyond a build and a lint pass, no new test should be needed.